The study screen misbehaves in a few situations. In a starred session where the last starred word has been unstarred, it has no words left but still tries to show one. Once nearly every word has a score, it cannot find four answer choices. Closing the screen also leaves resources and references behind. Study should exit cleanly with a short message when its list is empty, always offer four answers, and tidy up when it is destroyed.

When the next word is chosen, the code queries database.getWordsByMode(actType) and goes straight to sizing a range from cursor.getCount(). With a count of zero, maxRange is zero and the code that follows still expects a word. That happens when the user unstars the last starred word while a starred session is running. I'll check the count right after the query. If it is empty, I close the cursor, show a short "No words in list." toast, and finish the activity. Returning early matters, because nothing after that point should run. The answer buttons have a related problem. getDistractorWords(wordId, score) appears to return only words scoring lower than the current one, and late in study there are fewer than four such words, while the buttons need four rows. Rather than change the query, I retry it with Integer.MAX_VALUE as the score bound, which should admit words of any score. I still need to confirm how that parameter is compared inside the query.

For teardown, I'm adding onDestroy. It removes the pending advanceRunnable from handler so the runnable cannot fire against a dead activity. It closes the database and clears app.studyScreen, but only if that field still points to this instance, so a newer screen is not wiped out. The list and settings screens get the same pattern. Tests should cover an empty starred list finishing with the toast, four distinct answers when few lower-scored words exist, and no callback running after the screen is destroyed.